The editor's browse pages are classes with numbered names like ContentDetailEditor$11, $14 and $17, and their helpers are named ContentDetailEditor$11$1, $11$2 and so on. Nobody can tell what a page does from its name. The list-item type is also split between com.elvator.common.CommandItem and a CommandListItem kept in a support UI package. Every page should carry a name that says what it is, and all pages should use one command-row type from the common package. The user-visible behaviour of the find-results page and the other pages must not change.

The find-results page is a BrowsePage that takes the editor, a replaceMode flag, the list of result rows, the find and replace texts, and the dialog. In replace mode each row toggles its multi-selected state. The row whose cmdStrId is -1 is the "全部选中" select-all row, and choosing it copies its new state onto every result and speaks "已全部选中" or "已取消全部选中". When a single row becomes selected, the page checks whether all rows are now selected. The confirm step gathers the cmdStrId of each selected row and asks "确定要替换" + count + "处关键字吗?" through ConfirmDialog. The logic is fine. The trouble is that the class is named ContentDetailEditor$11, and the select-all item and the confirm listener are ContentDetailEditor$11$1 and $11$2. Those names are unclear and give no hint of purpose.

I am renaming in a consistent pass across the editor pages. This page becomes SearchResultPage, its select-all item becomes SearchSelectAllItem, and its confirm listener becomes ReplaceConfirmListener. The splitting page becomes SegmentListPage, with SegmentSelectAllItem, SegmentEditValidator and SegmentEditHandler. The extracted-text action page becomes ShortcutMenuPage, and its browser picker becomes BrowserChoicePage. At the same time I am settling on CommandListItem in com.elvator.common as the single row type and dropping the old CommandItem import, so every cast and every onSpecialItemSelected signature uses the same type. I could have kept the numbered classes and only added comments. That would leave stack traces and call sites opaque, so I am renaming instead.

The helper classes themselves must be renamed too, since the constructors here refer to them by their new names. BrowsePage's onSpecialItemSelected signature has to take CommandListItem, or the @Override annotations will fail. Everything that builds these pages with new ContentDetailEditor$11(...) needs updating. That probably lives in ContentDetailEditor and still needs a look. The other pages move some static helper calls onto editor instance methods, such as shareText and getDefaultBrowserName, so those methods must exist on the editor. ShortcutMenuPage now extends BrowsePage instead of DialogPage, and that switch is worth checking separately.

Behaviour in this file should not change. The select-all detection still keys on cmdStrId == -1. The result rows are still cast from the raw List, so anything that puts rows into that list must now create CommandListItem, or the cast will fail at runtime. One edge case is an empty selection at confirm time: no dialog opens, and that must stay so.

A test should open the find-results page in replace mode and cover four cases. Toggling the select-all row should set every result row. Deselecting one row after select-all should behave as before. Confirming with N rows selected should pass exactly those cmdStrIds to the confirm listener. Confirming with none selected should show no dialog. A compile of the whole editor package will catch any leftover CommandItem reference.